Opening a route from the top bar always pushes the route being left onto the history. Opening the notifications bell from a list and then pressing back can return to the wrong screen or leave repeated entries. A route already in the history should be gone back to instead, the way the screens' own navigation handles it.

Right now `open` compares the requested route with `currentRoute`. If they differ, it copies `history`, appends the current route and sets the new one, so history only ever grows. If the bar opens a route that is already on the history, such as the one just left, there are now two entries for it. Back then walks through stale entries instead of unwinding the way the screens' navigation does. The fix is to look for the route in the history with `lastIndexOf`. If it is there, I truncate the history from that index onward, which drops the route itself and everything after it, and I don't push the current route. Otherwise I append as before.

I use the last occurrence so only the most recent stretch is unwound. The case where the route equals the current one keeps doing nothing.

A test should open a list, open the bell, tap back, and check that back lands on the screen before the list, here the dashboard. That pins down that no duplicate entry is left behind.